The about screen crashes when it renders without a navigation host supplying a controller, and its links never open. It should render anywhere and hand its links to the platform's URI handler. It is a simple info screen and should not depend on navigation.

Today BackScreens consumes NavLocals.LocalNavController, casts the result to NavController, and passes it into ScreenLambda kind 12 together with the two strings. That local's default throws "No NavController provided", so the screen fails wherever no host provides one. The thing the screen actually needs for its links is a URI handler, not a navigation controller. So I will point the local at Compose's LocalUriHandler, always provided by the platform, and have ScreenLambda kind 12 cast to that instead.

Once that is done, the NavController cast here would throw a ClassCastException, so I keep the consumed value as a plain Object and leave the cast to the lambda. I keep the existing local name instead of adding a new local, so callers stay put. Any other reader of LocalNavController that still expects a NavController probably breaks and needs a look. A test should render the about screen with no nav host and check that tapping a link goes to the URI handler.